The order-detail screens carry redundant casts. In the travel order's 15-minute payment countdown, an already-long product is wrapped in a cast to long, and the drive order's vehicle info parse casts a result that is already typed. These add noise and trigger lint warnings. Remove them without changing behaviour.

The countdown is computed in TravelOrderInfoActivity. It takes orderTime, parses it with Long.parseLong, adds 1000L * 60 * 15, and subtracts the server's getCurrentTime(). The product starts with a long literal, so the arithmetic already runs in long and cannot overflow as int. That makes the (long) cast around it a no-op. Dropping the cast leaves the value identical: the comment's example of 1,000,000 + 900,000 − 1,300,000 still comes out to 600,000 ms. The countTime > 0 check that sends REFUSH_ORDER_PAY_TIME stays exactly as it is.

The same cleanup applies in DriveOrderInfoActivity. There, JSON.parseObject with a class argument is generic and already returns DriveVehicleListInfo, so that cast can go as well. I won't touch logic, the empty-string guard or the exception swallowing. The point worth pinning in a test is that countTime stays equal for the documented example. A regression check that the countdown still starts only when the remaining time is positive is enough.